The bomb cover animation in BombActivity relies on in-house animation types (BombRequest, BombFrameLoader, a hand-managed callback list) instead of Glide's GIF support. Nothing hooks into Glide's load lifecycle, so the single-play bomb animation cannot be started straight from a Glide load of the cover image. The ready handler should work with Glide's GIF drawable and be attachable as a Glide request listener. It should log the current frame, play the animation once, and run the end-of-animation callback that unlocks touch and shows the bomb dialog.

Right now onResourceReady casts its argument to BombRequest. It reads the current frame by reaching into state.frameLoader, cast to BombFrameLoader, and logs -1 when there is no current frame. It sets the loopCount field to 1, creates the callbacks ArrayList if it is null, adds a BombAnimationCallback, and calls start(). All of this pokes at fields on our own types. Glide's GifDrawable already exposes getFrameIndex, setLoopCount and registerAnimationCallback, so I want to switch to those instead of keeping the custom wrappers.

I plan to make BombReadyHandler implement RequestListener<GifDrawable>. onResourceReady with the Glide signature forwards to the existing single-argument method and returns false, so Glide still sets the drawable on the target. onLoadFailed also returns false and lets Glide handle the failure as usual. I am keeping the Object-typed onResourceReady, with its ClassCastException contract updated to GifDrawable, because callers probably still use it directly. The null check on the frame loader goes away, since getFrameIndex itself returns -1 when there is no current frame. registerAnimationCallback replaces the lazy list creation. Registering before start() still matters, because the callback has to be in place for the whole single run.

BombAnimationCallback has to extend Animatable2Compat.AnimationCallback, hold a GifDrawable, and call unregisterAnimationCallback in place of removing itself from the list. The code in TurntableClickListener that loads the cover image has to pass this handler as the listener; that code still needs a look to confirm it requests asGif(). A test should check three things: a loaded GIF gets loop count 1, the callback is registered before start, and when the animation ends, touch is unlocked, the cover is hidden and cleared, the callback is unregistered, and the dialog appears exactly once.